The 差旅标准 button on the business home should show the signed-in employee the flight standard that actually applies to them. When several flight rules exist, such as one for everyone and one for a single person, the rule with the narrowest scope that covers the employee must win. Today this is not assured. The shown text should also describe lowest-fare control in readable words. Separately, the hotel city-level list should show each level's cities next to its name. Travellers and admins need to see the right rule and the full picture.

The travel standard tests stop at the admin screens today. A flight rule is saved on its edit screen and its summary row is checked on the flight tab. Nothing checks what an employee sees when they tap 差旅标准 on the business home. The city-level test only checks that "一线城市" appears somewhere in the list, so it would still pass if the level's cities were missing. What I want pinned down is the traveller's view: which rule is chosen for them, and how that rule is worded.

I think the choice of rule is the real gap. If the home picks the first or last rule the server returns, or any rule at all, an employee with their own rule can be shown the company-wide one. My new test saves the person-scoped rule first, with scopeType 3 for 9002 and seven days of advance booking. It then saves the everyone rule, with scopeType 0 and three days. Because of that order, a "last saved wins" implementation fails as clearly as a "first found wins" one. The signed-in admin, 王星, should see 提前3天预订. After Company.signIn(Company.STAFF), 李雷 should see 提前7天预订. That rests on STAFF being the employee with id 9002, which I infer from the test's own comment but should confirm in Company. Department scope, scopeType 1 with 8001 as 研发部 elsewhere in the tests, probably sits between the two. It deserves its own case later. The production fix also needs a look at how the employee's department and id are matched against scopeValue.

The rules in the new test are saved through NetManager.getBNet().saveFlightRule rather than the edit screen. Choosing a scope in the UI is a picker flow that this test isn't about. Going straight to the net layer keeps the test on the selection logic. The first test still goes through the edit screen. There I also turn on switch_low_price and expect the home to say "最低价控制\n选定航班前30分钟后30分钟内最低价；超标仅高亮提醒". That ties the edit screen's defaults to the wording the traveller reads.

To read the home, I need a helper. It opens MainBusinessActivity, taps ll_func_standard, and looks for a CommonCustomViewDialogV3 among the child fragments of the first hosted fragment. Then it reads tv_standard_content from the dialog's decor view. If no dialog appears, it fails with "no standard shown", so a missing dialog can't be mistaken for wrong text. Each assertTrue on the home's text passes the actual text as its message, so a failure shows what the home displayed.

For the city level, I tighten the assertion to the row "北京 | 编辑 | 一线城市". The list then has to show the level's cities and its edit action, not just the name. Alongside this, the hotel rules tab should list a rule's scope and per-level nightly limits. An approval rule opened and saved again should not be rejected as conflicting with itself. Those get their own tests next to these.